The role list on the home page does not show which identity is in use. After switching to a role and returning to the page, nothing is marked, or the wrong row is. On a fresh login with no identity chosen yet, the page still asks for the current one, which may surface an error message. The list should mark the identity in use, and with none chosen it should stay quiet.

In HomeModel, requestInfo always launches its API call, even when RoleRepo's getLoginSysUserId returns 0, meaning no identity has been picked. That request has nothing valid to ask for and probably ends in a failure toast. The selected mark is decided by comparing sysUser.roleId with a "roleId" read from prefs. The switch stores the chosen sys user id through the repo, so that prefs value is likely never the one the switch wrote. Matching by roleId could also mark several rows that share a role. I want requestInfo to return early when the id is 0, and the mark to come from sysUser.id equal to repo.getLoginSysUserId(), the value the last switch stored. With no match, index still stays 0. Comparing on the unique sys user id picks out one identity, not every row that shares a role.

In IdentityJobsTest, roleListShowsAndARoleIsSwitchedTo should reset ShadowToast and check that no toast appears on first open. It should also check that "杭州保洁队" is not marked. A small helper can find the row holding that text in the roles RecyclerView and check whether role_selected is VISIBLE. After the switch, the test goes back to the saved home page, waits for the list to reload, takes a screenshot, and asserts that the row is now marked.